The amusement park list has two problems. When a refresh brings back an empty first page, the old items stay on screen, so the empty view never shows. Banner links that open an H5 page always attach the session token after a "?", which breaks URLs that already have a query string. A missing token also turns into the text "null". Stale lists should clear, and banner links should produce valid URLs.

In getDataSuccess, when page is 1 and the returned items are empty, the code builds an EmptyLayout, sets it as the adapter's empty view, stops the refresh and load-more indicators, and returns before updateListData. It never touches adapter.data. After a pull-to-refresh that now returns nothing, the previous items stay in the adapter. An empty view probably only appears when the adapter has no data, so the user keeps seeing stale rows. I'll clear adapter.data and call notifyDataSetChanged in that branch before setting the empty view, and update the comment to match. Routing the empty case through updateListData instead would be a bigger change to the early-return flow, so I'm not doing that.

For the banner's H5 branch, the URL is h5_url + "?token=" + the token. If h5_url already has a "?", the result gets a second "?". I'll pick "&" when h5_url contains "?" and "?" otherwise, using a null-safe check because h5_url may be nullable. I'll also fall back to an empty string when SpUtils.get returns null, so "null" is not appended. Tests should check URLs with and without an existing query, a missing token, and that an empty first page after a populated one leaves the adapter empty.